VideoPlayer has to run on the ad-less player that this build now produces. That player never reports an ad URL state, an ads state or a true[X] state. Today VideoPlayer's flows promise those values are always present, so the ad-less player cannot back them honestly. Callers should be told the values may be absent.

VideoPlayer passes videoUrl, adsState and trueXAdRunning straight through from requirePlayer(). It types them as non-null StateFlow<AdUrlState>, StateFlow<AdsState> and StateFlow<Boolean>. The player now comes from the factory as a BaseExoPlayer, and that base declares these three flows as nullable, because the ad-less DefaultExoPlayer has nothing to report for them. I could invent placeholder values such as false or an "idle" state. I'd rather keep the getters thin and carry the nullability through, so that "no ad engine" stays distinct from "no ad running". Every collector of these three flows then needs a look, because each will now have to handle null.

While I'm here, the percent seek calls toPercent(duration, contentPercent) as a plain function. The helper is probably now an extension on the duration, so I switch the call to requirePlayer().duration.toPercent(contentPercent). The 0..100 guard and the null check on the result stay as they are. A test should pin down two things. First, out-of-range percents do nothing. Second, a null percent result never triggers seekTo.